After a search in the media group grid, scrolling to the bottom does not load further pages of the search results. Endless scrolling on search results should fetch more pages just as it does for the normal, non-search content list.

The endless scroll listener is built from contentTask when the adapter is set up: it wraps contentTask in a new EndlessScrollListener with a threshold of 10. contentTask is only assigned in onStart. The search path, doSearchQuery, creates its own task, clears the grid's adapter and sets adapter to null, then runs that task on the thread pool, but it never stores the task in contentTask. So when the search results come back and the listener is rebuilt, it is probably tied to the task from onStart (or to null) rather than the search task. Its page requests therefore don't continue the search.

The fix is to assign the search task to contentTask right after clearing the adapter and before executing it, so the listener that gets rebuilt picks it up. I also update the comments that say contentTask comes only from onStart. A test should run a search, scroll to the end, and check that the next page comes from the search query and not from the default listing.